On the department and staff address-book pages, typing a search quickly or switching department can leave the list wrong. Answers to earlier, superseded searches still arrive and add their rows on top of the newest results, so the user sees people who don't match what was typed. A layout pass while an answer is still pending can also hit a list that was emptied without the screen being told. Leaving and returning to a page should not leave old listeners or requests behind either. The list should always show only the results of the latest search or department.

Today every trigger in the department fragment (the search watcher, the head click that goes back up, and the broadcast for a chosen department) resets `page` and `selectPage`, clears `addressBooks` and builds a fresh `params` before requesting. The adapter is never told about the clear. So until the answer comes, the ListView holds a count that no longer matches the data, and a relayout in that window can probably fail. The `onSuccess` handler in `getSelectData` also accepts any answer, so an older search that returns late appends its rows to the newer result. The head click and the department broadcast also leave `flag` untouched, so `flag` probably still says "search" when it should say "department list" and steers paging wrongly.

My fix is to call `notifyDataSetChanged` right after each clear and to set `flag` back to "0" on the two list paths. For stale answers I capture the `params` object a request was sent with and drop the answer if `params` has since been replaced. Each trigger builds a new `RequestParams`, so comparing by identity is enough. Cancelling earlier requests on each keystroke would be an alternative, but an answer already handed to the main thread can still land, and the identity check catches that case too. The same guard and notify go into the staff fragment.

The receiver is registered when the view is created but unregistered only in `onDestroy`, so recreating the view registers it twice. I move the unregister to `onDestroyView` and cancel outstanding requests there, and do the same move in the More and KaoQin fragments. The tests should relayout the list before the first answer arrives, type a second search before it lands, then wait out all late answers and check that the rows are exactly the last result.